SelectionFilter, the layout step that holds back nodes not marked in a selection data provider, is written against the old force API (LayoutAlgorithm, NodeData, getNodeData). It needs to work with the current force engine so that a selection-restricted force run moves only the selected nodes and keeps the rest where they are.

Right now SelectionFilter's apply takes a LayoutAlgorithm and fetches per-node state through getNodeData as NodeData. For each node the selection provider reports as not selected, it sets inertia to 1.0 and mobility to 0.0. If no provider is found under selectionKey, it returns early. The engine it was written for has since been reorganised around Simulation, NodeInfo and getNodeInfo, and the new step in a.d.j.f already uses those, so the old signatures no longer line up. I'll keep the logic exactly as it is and only move the parameter type to Simulation and the lookup to getNodeInfo. Adding an adapter to the old types would only keep two APIs alive.

The pLayout argument isn't used. That is why a test can call apply(null, data) on prepared LayoutData. The tests should pin down three things. In a full ForceLayouter run the held node stays at 0,0 while the selected one moves off 300. After apply, the layout node count is 1, and the held node has inertia 1 and mobility 0 while the selected node keeps mobility 1. Without a selection, the count stays at -1 and mobility is untouched. Other users of the old names probably need the same rename, and that still needs a look.